If one installed theme declares a thumbnail count above 9 or at most 0, ThemeManager throws an IllegalArgumentException while it loads that theme. The Local tab should still list every valid installed theme and quietly leave the bad one out, with an error logged. The tests should cover this, without each test copying the code that opens the tab and finds a theme.

Today ThemeManager checks "thumbnail_count" and throws IllegalArgumentException when the count is above 9 or at most 0. One malformed theme apk can probably break the whole local listing. The fix is to log the error with Log.e and return early, so that theme is skipped and the rest still load. I want to skip it rather than clamp the count, because a theme that declares an impossible thumbnail count cannot be trusted to preview correctly.

To test this, LocalThemesTest installs "onyx", which declares twelve thumbnails, next to "forest", and the Local tab should show forest only. ApplyThemeTest and LocalThemesTest both repeat the same code to click the fourth indicator tab and wait for its fragment. ApplyThemeTest also loops over the grid to find "Forest" by its theme_name. I'm moving both into ThemeStoreTestBase as openLocalTab and positionOf. positionOf returns -1 when no item matches and stops at the first match, where the old loop kept the last one. After that, the ViewGroup import is no longer used here.